The golden idea signing screen has three faults. If the screen is opened without a trade type, pressing submit on the last step crashes the app. Swiping or pressing back on the first step leaves the step counter in a bad state. When the server rejects the sign request, the user sees the literal word "info" and not the server's actual error message. The screen should survive a missing trade type and ignore back on the first step. A failed sign should show the real error text.

Right now `tradeType` comes straight from the intent's "trade_type" extra and can be null. The existing comment already admits it: the `tradeType.equals("GOLDEN_IDEA_UPDATE")` check in `moveStep` throws on submit. `moveStep(int go)` only stops forward moves while Next is disabled. A back move on step 0 lowers `step` below 0, because nothing bounds it, and no button state gets set. In the sign callback, a non-empty `errorNo` other than "0" calls `packet.getErrorInfo()`, throws the result away, and passes the fixed string "info" to `StringUtils.showAlert`.

For the null crash I could add an explicit null check. The simplest fix is to flip the comparison to `"GOLDEN_IDEA_UPDATE".equals(tradeType)`. A null type then counts as "not an update", so no asset level is attached. That matches what a missing extra should mean. I will update the comment near the intent reads so it no longer describes the crash.

For the step bound, I can clamp after decrementing or refuse the move up front. An early return when `go < 0 && step == 0` is cleaner, because it touches neither the page nor the button state. I put it before the Next-enabled guard. That guard only applies to forward moves, so the order does not change how it behaves. The Javadoc should say that back on step 0 does nothing.

The error path just needs `packet.getErrorInfo()` passed into `showAlert`. It could be null or empty, and how `showAlert` handles that still needs a look. Tests should cover three things: submit with no trade_type must not throw and must leave the asset level unset; back on step 0 must leave `step` at 0; a failing response must show its error info.